The `success` callbacks in the tribe and home screens switch on bare numbers such as 5, 6, 8, 2000 and 4100. This makes it hard to tell which request a branch answers, and easy to drift out of step with the presenters. Each branch should say which request it handles.

In this fragment, `success(int type, Object object)` switches on the literals 5 and 6. Case 5 shows "报名成功" and marks the item at mPosition as joined with one more participant. Case 6 shows "已取消报名" and clears `join_me`. Nothing in the fragment ties 5 to a sign-up request or 6 to a cancellation. A reader has to go to TribePresenter to check, and a renumbering there would break these branches without any compile error. The same pattern appears in other screens, such as the detail, launch and tribe-detail activities and the home "more" list.

I'll use named int constants declared on the presenter interfaces, `ITribePresenter.signAdd` and `signDel` here. I'm not using an enum because the base `success` callback takes an int, and `static final` interface fields are compile-time constants that remain legal `case` labels. Screens that use HomePresenter but handle tribe sign-ups still refer to ITribePresenter constants.

Behaviour must not change, so each constant has to keep the exact value the literal had. I still need to check the interface values against these literals. A test should pin signAdd and signDel to the codes the presenter actually emits.